The database helper class has accumulated small readability problems that make it harder to maintain. Several methods store a query or update result in a temporary variable only to return it on the next line. One assignment of the menu name is duplicated. There is an unused raw list. A bitmap variable has a French name. Generic names like "temp", "i" and "sq" hide what the values hold, and one list of currencies is a raw type that needs a cast. I want this tidied so the code reads clearly, with no change in behaviour.

This is a readability pass over the database helper class. Nothing should change in what the queries return or what gets inserted. Several accessors, getSettings, getDevice, Update and getCursor, open a database, put the rawQuery or update result into a local, and return that local at once. The local adds nothing, so I return the call's result directly. In getCursor the database variable is named sq, while the rest of the class uses db, so I rename it to db for consistency.

In the block that copies a JSON row into GlobleVar, menuName is assigned twice from the same "Menu_Name" field. The second assignment does nothing, so I delete it. Company, brand and user assignments stay as they are, and so does the insert into Set_POTS_Info. In the image-loading loop there is a raw ArrayList called compressedImage that is created and never used. I drop it. The resized bitmap is called imageRedimensionnee, which is French and out of place among the English names, so I rename it to resizedImage. The call to SettingsActivity.getResizedBitmap stays the same, with 100 by 100 and PNG compression at quality 80.

Check and CheckDenom both build a list called temp. One holds distinct active template names and the other holds denomination currency values, so I name them templateNames and currencyValues. The queries, the cursor loop, and closing both cursor and db are untouched. The small helper check(String i) gets its parameter renamed to value.

I notice that check calls value.equals(null). A null argument would throw before that test is reached, and for a non-null string the test is always false. That is a real oddity, but fixing it would change behaviour for null inputs. It belongs in its own change, so I only rename the parameter here and leave the logic alone.

The denomination import loads currencies as a raw ArrayList and casts each element to String when putting it into the ContentValues. I type it as ArrayList<String> and remove the cast. This assumes JsonHandle.strTOArray returns something assignable to ArrayList<String>. If it returns a raw ArrayList, the assignment compiles with an unchecked warning and the behaviour matches the old explicit cast. If it returns some other generic type, it won't compile, so I still need to check its signature. Typing it properly is better than keeping the cast, because the element type then sits in the declaration and not on each access.

Since all of this is renames, inlined locals, and removing a duplicate line and a dead variable, the main risk is a typo or a missed reference. A rename that misses one use fails to compile, which catches it early. For testing, I would check that getSettings, getDevice and getCursor still return cursors with the same columns. Update should still return the affected row count. Check and CheckDenom should return the same lists for a seeded database. The denomination import should still insert one row per currency value. After a settings sync, GlobleVar.menuName should hold the "Menu_Name" value.